On the promoter recruit page, the share ("推广") button ignores whether recruiting is open. The view model already knows the open state, but the page never reflects it, so the button's enabled state never follows it. The button should be enabled while recruiting is open and disabled otherwise, including before anything has loaded. It should also update if the state changes while the page is showing. This matters because sharing a recruit link, poster or mini-program code only makes sense while recruiting is open, and each share channel (poster, code, Moments) needs to work from that button.

Today the binding class for app_fragment_promoter_recruit only wires views. It maps toolbar, web_container and tv_extension to slots 1, 2 and 3 and passes 0 observable fields to the super constructor. setViewModel just stores the field. onFieldChange always returns false, and executeBindings only clears the dirty flag. Nothing reads the view model, so tvExtension keeps whatever enabled state the layout gives it, and nothing observes the recruiting state.

The cause is that the binding never turned the view model's state into a view property. The layout itself is also moving. The root becomes a ConstraintLayout, the toolbar id becomes app_toolbar, and tv_extension becomes a bound view with its tag cleared. It takes slot 1, and the toolbar and web container shift to 2 and 3. The layout XML probably needs the matching expression on tv_extension, and that still needs a look. I'll rely on PromoterRecruitViewModel exposing getOpenStatusState() as a BooleanLiveData, and I have to confirm that accessor exists and has that type.

I could observe openStatusState in the fragment and call setEnabled by hand. That would split one piece of UI state across two places, though, and the binding class already has the machinery for it. So I'll write the binding the way data binding does. I pass 1 as the local field count, register the LiveData as local field 0, and track dirty bits per source: 0x1 for openStatusState, 0x2 for viewModel, 0x4 for the initial binding. invalidateAll sets 0x4. setViewModel ORs in 0x2 and requests a rebind. onFieldChange marks 0x1 only when both the field id and the local field id are 0, and returns false otherwise. I'm also renaming the flag holder to mDirtyFlags, so executeBindings can snapshot it into a local under the lock and clear it. hasPendingBindings collapses to a single comparison.

In executeBindings, I re-register the LiveData only when the view model changed or on the first pass (mask 0x6). A value change alone doesn't need re-registration. The enabled state is recomputed when any of the three bits are set (0x7). The edge cases are nulls. There may be no view model yet, getOpenStatusState may return null, or the LiveData may hold no value. All three must leave the button disabled, and that's why the check is openStatus non-null combined with safeUnbox of its value. A freshly constructed binding starts with every flag bit set, and the constructor's invalidateAll then resets it to 0x4. I'll keep an explanatory comment on the flag meanings and on the null case, and update the class Javadoc to say the share button follows openStatusState.

The test should pin the user-visible result. From the common apps entry, open "推广员招募" and wait until PromoterRecruitFragment is showing. Then require that the "推广" view is enabled, since the seed data has recruiting open. After installing a package named com.tencent.mm, I'll exercise each channel. "海报" should show the "长按识别小程序码，申请成为推广员" poster text. "小程序码" should show the block_poster view without that text. "朋友圈" should start ShareToTimeLineUI. A short pause before each tap on "推广" should keep repeated taps from landing too quickly.

One helper in PromotionTest also needs fixing. scrollTo currently jumps each visible RecyclerView straight to its last item. An entry in the middle, probably like "推广员招募" in the app list, can then end up off screen and never be found. I'll have it step through positions, stop as soon as the text appears, and idle the main looper after each scroll.